Several coroutine classes in app.editor4 import Continuation, CoroutineSingletons and Unit from project-local packages rather than from the Kotlin standard library. The same happens across the editor and screen packages. Those local types cannot match what the Kotlin runtime and kotlinx.coroutines pass around and return. These classes should use the real Kotlin types so they line up with the coroutine machinery and with each other.

Right now this class takes Continuation from app.context, CoroutineSingletons from bo, and Unit from wn. Other classes in the codebase use yet other local packages for the same names: coroutines, core, continuation, intrinsics. So the same concept lives under several unrelated types. Code that hands a continuation to the Kotlin runtime, or compares a result against CoroutineSingletons.COROUTINE_SUSPENDED, probably cannot interoperate across these copies. I will point all three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and keep the rest of the file as it is. Swapping the imports is enough, because the simple names stay the same.

I am leaving SuspendLambda in co, Lazy and Pair in wn, and the xn collections alone for now. That is a separate cleanup. Other files need the same swap, and some also need CoroutineScope moved to kotlinx.coroutines. After that, the local wn.Unit and bo/app.context types probably still need a look for remaining users before anyone removes them. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and that the suspended marker matches the stdlib singleton.